Every skippable content lambda (message content, dialog buttons and text, stats card content and others) repeats the same preamble: read the changed flags, ask the composer whether to execute, skip to the group end otherwise, and return Unit. The skip logic should exist once so these lambdas contain only their content.

Today each of these classes implements ComposableFunction directly. Each one's invoke casts the composer to Table and unboxes changedArg. It calls shouldExecute(changed & 1, (changed & 3) != 2), calls skipToGroupEnd and returns Unit.INSTANCE if that is false, runs its body otherwise, and returns Unit.INSTANCE again at the end. The copies are meant to match, but any one of them could drift. I'll add an abstract nested class in ScreenParts, the bag of shared helpers these screens already use. It implements ComposableFunction with a final invoke that does the check once, plus an abstract content(Table) hook. Making invoke final keeps subclasses from overriding the check by mistake.

The lambdas that change with it have to switch to extends ScreenParts.Content. Each invoke becomes content, and the casts and the returns drop out. An unused kotlin.Unit import can go where a class no longer needs it. A test should pin down that changed values with the low bits equal to 2 reach skipToGroupEnd when the composer reports it can skip. It should also check that content runs exactly once otherwise, and that Unit.INSTANCE is still returned.